The utility class behind the loading dialog, the confirmation dialog and URL checking has collected dead code. It has imports nothing uses, view lookups whose results are never read, a bare block wrapped around a method body, and a one-use local that only holds a shared pattern. These show up as IDE and lint warnings and make the helpers harder to read. The class should be trimmed so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same dialogs, the same cancel rules and the same URL validation results.

The body of `initLoadingDialog` sits inside an extra pair of braces. That block does nothing: it inflates `layout_dialog_ladoing`, builds a `Dialog` with `LoadingDialogStyle`, sets the content view, turns off cancelling and returns the dialog. The braces only add a level of indentation. In the confirmation dialog builder, the code looks up a `CardView` and two `LinearLayout`s by id (the confirm-message card, the confirm-message layout and the header-type layout). None of those three locals seems to be read later in the method, but I want to check that before deleting them. The URL check stores `Patterns.WEB_URL` in a local `Pattern` only to call `matcher` on it once.

I keep this to pure removal and do not restructure anything. I flatten the loading-dialog body, drop the three unused lookups, and call `Patterns.WEB_URL.matcher(input).matches()` directly. After that, the `CardView`, `LinearLayout` and `java.util.regex.Pattern` imports have no users, so they go too. Dropping a `findViewById` whose result is discarded has no visible effect, because the lookup does not change the view tree. The view ids stay in the layout, and the `ImageView` and `TextView` lookups that the dialog really uses stay as they are. In the URL check, the early return for empty input, the fallback that builds a String from the input and the rest of that path all stay unchanged.

One edge case I need to watch: the `loadingDialog` local is declared `final` outside the old block. It still has to be assigned exactly once and returned, which still holds once the braces are gone. I also have to confirm that no other code in this class uses the removed imports, for example a `Pattern` somewhere else. If it did, the class would stop compiling.

The same tidy-up applies to other classes. There is an unused `icon` lookup in the spinner adapter, and there are unused `Uri downloadUri` locals in the request class. There is also an if/else that only sets a boolean from `size() > 0`, which can become a direct expression. In MainActivity, the bare `item.getItemId()` calls do nothing and can go. Its drawer handling should rely on a `drawer` reference the activity already holds, and I need to check that this reference exists and is set before those callbacks run. For tests, I want the build and lint to pass cleanly, plus checks that nothing changed: the loading dialog is still not cancelable, the confirmation dialog still shows its icon, title and body, and the URL helper gives the same result for empty input, a plain valid web address and a string that is not a URL.